Many comments across the code refer to checks as "f_2.a" or "b0_2.d". Those names match nothing a reader can find, because the code calls CollectionUtils.isEmpty and StringUtils.isEmpty. The comments should name the real helpers so their described conditions can be checked against the code.

In getDataBean, the comment says null is returned unless "the f_2.a checks pass". The condition it describes actually calls CollectionUtils.isEmpty twice: once on items and once on the group's getDataBeans(). It also checks that groupPosition and childPosition are below the sizes, and that the group is non-null. "f_2.a" is unclear and points at nothing in the code, so a reader cannot check the comment. The same stale name appears in comments in the view models, adapters and activities, and RuleRepository uses "b0_2.d" where the code calls StringUtils.isEmpty.

I'm replacing each reference with the helper the code really calls. I'm not rewording the comments further, because what they claim about behavior still matches. The index checks still use `<` only, so the note that callers must pass non-negative indices stays. Nothing executable changes, so there is no behavior to test. What remains is a search of the project for any leftover "f_2" or "b0_2" mentions in the files I haven't touched.